Several data binding implementation classes, including the difficult-words row binding, depend on types from a package named `unnamed` (`BindingComponent`, `LiveData2`, `TextBindingAdapter`). It is unclear what these are, and they are not the standard AndroidX data binding and lifecycle types. The rest of the binding machinery is built on AndroidX, for example `ViewDataBinding.safeUnbox` and `updateLiveDataRegistration`. These classes should use the AndroidX equivalents: `DataBindingComponent`, `MutableLiveData` and `TextViewBindingAdapter`. They must still compile against the AndroidX base classes and view models, and observation and text binding must keep working as before.

Right now the difficult-words binding takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass constructor. In `onFieldChange` it casts the observed objects for slots 0 and 1 to `LiveData2<Boolean>` and `LiveData2<Integer>`. `executeBindings` keeps `itemFisrtSuonaPlay` and `itemFisrtEndType` as `LiveData2` locals before registering them. It also sets the word and pronunciation text through `TextBindingAdapter.setText`. Everything around those calls is AndroidX: `ViewDataBinding.safeUnbox`, `updateLiveDataRegistration` and `BR._all`. The three odd types are the only things outside that world.

That mismatch is the whole problem. The AndroidX `ViewDataBinding` API works in terms of `DataBindingComponent` and `LiveData`. A binding that hands it some other component type, or holds the item's fields under a type unrelated to `LiveData`, does not line up with the real base class or with the item's getters. So I am replacing the three imports with `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`, and updating every signature, cast and local that names them.

For the field type I could use plain `LiveData`, since that is all `updateLiveDataRegistration` needs. I am choosing `MutableLiveData` because the locals are assigned straight from `item.getFisrtSuonaPlay()` and `item.getFisrtEndType()`, and those getters on `ReviewReportDiffcultWordsItem` probably return `MutableLiveData`. I still need to check that. Matching the declared type avoids extra casts, and it keeps the `onFieldChange` casts consistent with what is actually registered in slots 0 and 1. Those casts are unchecked, so if a model exposes a different type, it only fails at runtime when a change arrives. That is one more reason to keep them aligned with the getters.

The behaviour itself should not move, and these edge cases need to stay intact:
- Registration still runs when `item` is null. That drops observation of the previous item's fields.
- Missing values still unbox to false and 0 through `safeUnbox`.
- Only `BR._all` marks fields dirty.
- The dirty-flag masks stay as they are: 0xf reads both observable values, 0xc covers the text, and 0xe covers the image type.

The comments that mention `LiveData2` by name (the field count note, `setItem`, the masks, the registration note) should say `MutableLiveData` so they stay accurate.

The same swap has to happen in the sibling bindings: the item-name binding, the difficult-to-pronounce binding and the member-manage page binding. Some of those only use the component and live-data types and not the text adapter. The generated base classes, such as `ReviewReportDifficultWordsItemBinding`, probably declare their constructors with the component type, so they need a look too. The layout-to-binding mapper, anywhere else the `unnamed` types are referenced, and the view models' field declarations should also be checked so nothing still refers to them.

For tests, the first check is that the module compiles with no remaining references to the `unnamed` package. Beyond that, a binding test should do the following:
- Inflate the difficult-words row with a lifecycle owner and set an item.
- Confirm the word and pronunciation text appear.
- Post a new value to `fisrtEndType` and confirm the image type updates.
- Toggle `fisrtSuonaPlay` and confirm the animation state follows.
- Set the item to null and confirm that later posts to the old item's fields no longer trigger a rebind.